The change-password form shows the current and new passwords in plain text while the user types them, unlike the login form, which masks them. Both fields should hide their input, and the account test should catch any regression where they stop being masked.

AccountTest already walks into the change-password screen: it opens settings, clicks accountFragmentChangePassRL, lands on ChangePasswordFragment, then types into et_current_password and et_new_password to check the digit rule. Nothing in it checks that what is typed is hidden. The fields are N11FilledEditText wrappers, so masking depends on how the inner editText is set up. The login form hides its input, and this form should behave the same way. The layout or the fragment probably needs the password input type so the fields actually mask, and that still needs a look.

I assert on the inner editText's transformationMethod being a PasswordTransformationMethod. I don't compare inputType flags, because the transformation is what really hides the characters on screen. I check both ids in one loop right after the page opens, before any typing, so the test pins the initial state of both fields. The check reaches the views through run.home.findViewById.